On the personal page, pressing back while the reply bar is open closes the whole screen instead of just dismissing the bar. After a reply is sent, or a new image is picked, old attachments linger and can be sent again. Back should close only the reply bar when it is open, and each reply should carry only its own fresh attachment.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether replyBar is visible. The activity finishes regardless, so the keyboard-hiding, bar-hiding and resetAttachment() work either runs on a dying activity or never matters. I'll handle the visible-bar case first: hide the keyboard, hide the bar, reset the attachment, and return early. super.onBackPressed() runs only when the bar is not shown. A second back press then leaves the page as usual.

For attachments, the image-compress path appends the new file to selectedFiles without clearing it, so earlier picks pile up and get posted again. I'll clear the list before adding. On the success branch that hides the reply bar after a reply is posted, the state stays stale too. I'll set hasAttachment to false and call resetAttachment() there. I'm assuming resetAttachment clears the preview and the list; that still needs checking. Tests should cover back with the bar open versus closed, and should check that a second reply does not resend the previous image.